The dependency wiring in our Koin-style module definitions no longer matches the rest of the app. It still asks AppDatabase for the old DAO accessors, still builds the repository and Retrofit service from the old API interface, and still assembles the old UseCases object from stores that are no longer what index 9 should provide. The Moshi import also points at the wrong package, and the Moshi instance cannot handle Kotlin classes or our custom field naming. I want the module to resolve against the current database, API and data-layer types so the app builds and JSON parses correctly.

Right now the `when` over definition indexes resolves index 2 through 6 by calling `movieDao()`, `favDao()`, `historyDao()`, `searchDao()` and `userDao()` on `AppDatabase`. Index 7 and index 17 refer to `AniWonderlandApi`, and index 9 builds `UseCases` from `ContentStore`, `FavoriteStore`, `HistoryStore`, `FavoriteDao`, `DownloadDao` and `Config`. Moshi is imported from the local `unnamed` package instead of `com.squareup.moshi`. The builder at index 10 registers only `JSONObjectAdapter`. Every one of these names has to line up with the current database and API classes, or the module will not compile.

I'll rename the DAO lookups to `recordDao()`, `entryDao()`, `itemDao()`, `queryDao()` and `lookupDao()`. I'll point both the repository constructor and the Retrofit `create` call at `MovieApi`. Keeping the index ordering matters. Index 9 becomes `AppDatabase2`, built from the five DAO types `RecordDao`, `EntryDao`, `ItemDao`, `QueryDao` and `LookupDao` in that order, plus `Config`. Those are exactly what indexes 2–6 now produce, so each `scope.get` has a provider. I'm not adding aliases or keeping the old accessor names alongside the new ones. The module only has to reflect the real types, and carrying stale names would just hide mismatches.

For Moshi, I'll import the real `com.squareup.moshi.Moshi` and add `FieldNameAdapterFactory` and `KotlinJsonAdapterFactory` after `JSONObjectAdapter`. Order matters. Moshi consults adapters in the order they are added, so the custom JSON object adapter and the field-name factory must come before the reflective Kotlin factory, which would otherwise claim every Kotlin class. The reflective factory also probably needs the kotlin-reflect dependency on the build path, which I need to check.

I still need to confirm that the constructor parameter order of `AppDatabase2` and `MovieRepository` matches these calls. I should also check whether anything else still asks for `UseCases` or the old store types, since index 9 no longer supplies them. A useful test would start the module and resolve every index, especially 7, 9 and 17. A second test would round-trip a Kotlin data class with renamed fields through the built Moshi instance.